The startup initialization class calls OkHttp, Glide and NotificationCompat through short, unclear method names such as builder.a, f, O, R, X1, l, k and c. Nobody can tell what these calls do, and they probably do not match the libraries' public APIs. It also imports HttpLogInterceptor from the old util package, while the shared API package now provides it. Routine startup messages are logged at error level, which clutters error reports. The code should use the documented library calls and the shared interceptor, behave the same way, and log routine progress at info level.

Right now the initializer builds a shared OkHttpClient. It adds a HttpLogInterceptor through builder.a and sets three 30-second timeouts through f, O and R, then hands the client to RetrofitClient. The comment says every Retrofit call should pass through the logging interceptor. A Glide loader fetches a 100×100 bitmap through .X1(100, 100).get(). The file-download notification is built with chained single-letter calls and finished with builder.c(). None of these names says what it does, and they probably are not the method names the libraries actually expose. The same pattern runs through PmApp, PmCrashActivity and NewUpdateActivity, so I am fixing them together.

My aim is to map each unclear call to its documented method without changing behaviour. builder.a becomes addInterceptor. The three timeouts become connectTimeout, readTimeout and writeTimeout. I can't be completely sure which letter meant which timeout, but all three are 30 seconds, so the result is the same either way. X1(100, 100) becomes submit(100, 100). submit returns a future, so the existing .get() and the catch of ExecutionException and InterruptedException still fit. On the notification builder, l, k, v, r, j and q become setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent and setGroup("PM"). c() becomes build(), and ContextCompat.d becomes getDrawable. The channel id stays packageName + ".filedownloader", which keeps it in line with the notificationChannelId the comment points to.

The HttpLogInterceptor import moves to com.syrorix.pms.core.api. I don't want to keep the util copy beside it, because two interceptors with the same name drift apart. PmApp and PmCrashActivity switch to the same import. Whether the util class can be deleted still needs a check for other users. I also lower the two InitTask Timber lines, "run" and "JobManager.create", from e to i. They are progress markers, not failures.

A few things need care. The order of the notification chain doesn't matter functionally, but the group must stay "PM" and the icons must stay the same drawables. The Glide call runs blocking inside a loader, so swapping in submit must not move it onto a different thread. PmApp also uses Retrofit factory calls and a header interceptor whose request-builder call becomes addHeader. I should check that the header interceptor still adds every entry from buildRequestParams. Any other file still using the short names or the old interceptor import needs a look.

For tests, first the project must compile against the real library APIs. Then I'd check that the client given to RetrofitClient contains the logging interceptor and that its connect, read and write timeouts are each 30 seconds. A test on the download notification should check the title, text, content intent, group "PM" and the packageName + ".filedownloader" channel. A bitmap-loader test can confirm a 100×100 request still returns a bitmap or falls back cleanly when an exception is caught.